The category games list builds its repo settings through a local builder variable declared as the RepoSettings.RepoSettingsBuilder type. This no longer lines up with how RepoSettings exposes its builder, so the declaration should use the correct type and the view model keeps compiling.

In createRepo, CategoryGamesViewModel makes a CategoryGamesHandler from loadingState. It then builds the settings by instantiating RepoSettings.RepoSettingsBuilder with the handler and chaining setHandler, setLoadNextPage(true) and setCacheEnabled(false). The local variable is declared with the concrete RepoSettingsBuilder type. The chained setters probably return the builder's declared interface or base type, RepoSettings.Builder, rather than the concrete class, so assigning the chain's result to a RepoSettingsBuilder variable likely fails to type-check.

The smallest fix is to widen the declared type to RepoSettings.Builder with the same three generic arguments and leave the constructor call alone. The alternative would be to cast or to change what the setters return in RepoSettings, which touches shared code for every repo. I still need to check that the methods called on builder later in createRepo exist on Builder. Behaviour should not change: auto-load stays on and caching stays off. A test building this repo should confirm both settings.